The H5 native ad delegate's constructor takes a trailing int named `timeout` and passes it on to the base class. That name is misleading, and the other H5 delegates use inconsistent names for the same slot. The parameter should be named for what it carries, the component type, so callers and readers aren't misled.

In H5NativeADDelegate the constructor's last int is called `timeout` and is handed unchanged to the BaseNativeADDelegate super call. Nothing else in the part of the constructor I'm touching reads it. The sibling delegates have the same problem under different names. The reward video one also says `timeout`, banner and interstitial say `loadAdCount`, and splash says `adIndex` even though it has no other index. Banner and interstitial also call their type argument `sdkInitializeFlag`, although it is checked against 1 and 2 as an ad type. So I'm renaming the trailing slot to `componentType` in all of them, and renaming `sdkInitializeFlag` to `adType` along with its Javadoc and comments.

This is a rename only. Argument order, types and the values forwarded to super stay the same, so callers keep compiling and behave as before. I still need to check that the base classes name this parameter to match, and whether anything downstream really treats it as a timeout. A test should confirm that the value passed to the constructor arrives unchanged in the base class.